The login screen launches the user-auth web activity and handles its result using a hard-coded request code, 38934, written out in two separate places. These can drift apart, silently breaking the login retry after authentication. Both places should share one defined request code.

Right now the login activity starts the auth web activity with startActivityForResult(intent, 38934). In onActivityResult it checks requestCode == 38934 and calls Login(null) on RESULT_OK. A comment already warns that the two numbers must match, which shows how fragile this is. If someone edits one literal and not the other, the result is ignored. The user then authenticates but is never logged in, and nothing fails at compile time. I want both sites to refer to NXUserAuthWebActivity.REQ_NXAUTH_CODE, so the launched activity and its caller share a single name.

Before switching, I need to confirm that constant exists on NXUserAuthWebActivity and that it is visible from here. I also need to check its value. If it is not 38934, any other code that still uses the raw number probably needs a look. The retry logic stays as it is: Login(null) still reads the typed password before onResume clears it. A test should check that the code passed at launch equals the one matched in onActivityResult, and that RESULT_OK triggers the login retry.